When an update is offered, the app installs a previously downloaded APK whenever its package name matches and its version code is above 1936, even if it is an older build than the one on offer. The user then gets a stale version instead of the update. A stored APK should be reused only when it is the offered version; otherwise the new version should be downloaded.

Right now, in Main2Activity, when oldApkPath is non-empty I read its info with AppUtils.getApkInfo. If the info is non-null, the package name equals packageName, and getVersionCode() is greater than 1936, I set hasOldApk and call toInstall on that file. Nothing compares the stored file to the version being offered. So an APK left from an earlier update passes the check and gets installed while the newer build is never fetched. The fix is to also require info.getVersionName() to equal versionName. Any mismatch, including a null name, falls into the existing else branch, and a download follows. I keep the version-code floor and the package check. I also update the comment so it describes the new rule.

I compare version names because versionName is the value already in scope here. A code comparison would need the offered version code, and I'd have to check whether that is available. Equality is probably exact string matching, so "1.2" and "1.2.0" count as different and just trigger a download, which does no harm. A test should cover three cases. A stored APK with the matching name installs directly. One with a different name goes to download. One with a matching name but version code 1936 or lower still goes to download.